Two Robolectric test classes, the purchase signature check and the server JSON mapping, still force a plain Android Application with a note that FitcomApp is not in the build yet. FitcomApp now belongs in the build, so these tests should run under the app's real application class and match how the app starts.

Right now SecurityTest and ServerJsonMappingTest carry @Config(application = Application.class) as a temporary measure. That makes Robolectric skip whatever application the manifest declares and start a bare Application. The comment ties this to FitcomApp being missing. With FitcomApp back in the build, the override is stale. It also hides any problem FitcomApp's startup would cause in a test environment. I am removing the annotation and its imports rather than pointing it at FitcomApp.class. That way Robolectric uses the manifest, and the manifest stays the only place that names the application class.

The risk is FitcomApp's onCreate. It now runs before every test, so anything it starts that Robolectric cannot handle, such as network clients, analytics or services, still needs a look. ServerJsonMappingTest builds FitcomPrefManager from RuntimeEnvironment, which will now be a FitcomApp context, so preference reads and writes should behave the same. Other test classes probably carry the same override and should lose it too. Both suites should pass unchanged under the real application.